The hand-written GraphQL query classes, ClipsQuery among them, do not implement the root-field description that the Apollo Kotlin Operation contract expects. Every query should supply it so the classes build and work with Apollo features that rely on it.

ClipsQuery implements Apollo's Query by hand. It supplies the document, name and an adapter from ClipsAndPlaylistsAdapter.obj(false), but it has no rootField(). The Operation interface in the Apollo version in use probably declares rootField() as a member every operation must provide, and parts of the runtime, such as normalized cache handling, probably read it. So each hand-written query has to supply one. I don't want to regenerate these classes, because their parsing is delegated to custom adapters on purpose.

I'll return a CompiledField built with the name "data" and the schema's Query object type. Inside these files the bare name Query means the Apollo interface, so I reference the schema type by its full package path. The same one-line override goes into every sibling query: Playlists, Comments, MeQuery and the rest. A test should check that rootField() reports the name "data" and the schema Query type, and that existing adapter parsing behaves as before.